Restoring a notes database from a file leaves resources open or does damage when things go wrong. If the picked file isn't an SQLite database, its stream is never closed. The backup target is also opened before the source. A failed or rejected restore should leave nothing behind.

Right now the restore flow opens testStream on importUri and reads the header into buffer. If the header isn't "SQLite format 3", it shows the doesnt_seem_to_be_a_database toast and returns early without closing testStream, so that stream leaks. Only the success path reaches testStream.close(). I'll close it just before the toast on the reject path as well. That is the smallest fix and matches how the success branch already behaves.

During the copy, backupStream is opened through openOutputStream on DBBackup.CONTENT_URI_NOTESDB before restoreStream is opened on importUri. If opening the input then fails, the output has already been opened and is never closed. Opening it may also truncate the notes database, though that depends on the provider and needs a check. I'll open restoreStream first, then backupStream. A test should feed in a non-SQLite file and confirm the stream is closed. It should also make the input open fail and confirm the notes database is untouched.